The constructor fields of BitmapLoadCoroutine are misleadingly named. The list it iterates holds transformations, not sizes, and the ImageHost is the request, not a host. Rename them so the loop and comment say what the code actually handles, with no change in behaviour.

Right now BitmapLoadCoroutine takes a list called sizes and an ImageHost called host. The loop over sizes calls Transformations.fail() and returns null on any non-null entry, and throws NullPointerException on a null one. When the list is empty, the code wraps the bitmap in a BitmapDrawable using host.context's resources and keeps the input's isSampled, dataSource and cacheKey. Since the loop only calls Transformations, the list clearly carries transformations. The name sizes hides that. I'm renaming it to transformations, the loop variable to transformation, and host to request, and updating the trailing comment to say "no transformations".

This is a pure rename of private properties. Constructor parameter names do change, so any caller passing named arguments probably needs a look. Behaviour stays the same: empty list returns the result, non-null entry returns null, null entry throws. Existing tests on those three paths should pass unchanged.